The favorite canonical sync code uses its own field names on its cursor and outbox rows: a rebuild reason, a plain status, favorite and change ids, canonical LWW and timestamp fields, an ack time and a last-seen time. The recipe and meal canonical sync paths now share one vocabulary: last error, completion status, server-prefixed result fields and updated-at. The favorite repository should speak the same vocabulary and keep exactly the same behaviour, so that all canonical sync entities line up, keep compiling, and can be read and maintained the same way.

Today the favorite download repository writes its cursor and outbox rows with names that only it uses. requireRebuild sets rebuildRequired and stores the reason, cut to 160 characters, in rebuildReason. The page-apply path clears rebuildReason whenever the cursor advances. It does this only when the expected change id differs from the stored one. When a mutation completes or is observed, the outbox row gets status, favoriteId, changeId, canonicalLwwCounter and canonicalLwwWriterId, canonicalUpdatedAt and canonicalDeletedAt. The same write also sets ackedAtEpochMilli to null and lastSeenAt to the canonical update time.

The recipe executor and download repository are moving to lastError, completionStatus, serverChangeId, serverLwwCounter, serverLwwWriterId, updatedAt and ownerUserId. The favorite entities are being aligned to that set as well. Once they are, this file stops compiling, so the need is mechanical. The cursor's rebuild reason becomes lastError, in both the rebuild request and the cursor advance. The outbox result fields become completionStatus and the server-prefixed fields: serverFavoriteId, serverChangeId, serverLwwCounter, serverLwwWriterId, serverUpdatedAt and serverDeletedAt. lastSeenAt turns into updatedAt with the same value. I drop the ackedAtEpochMilli reset, because the aligned outbox row has no such field. I could keep a favorite-only alias or a mapping layer instead, but then favorites would stay the odd one out, which is the thing this work removes.

The behaviour has to stay as it is. In the observed-or-superseded path the status is still decided by comparing the mutation stamp with the canonical state's stamp. completedAt still keeps an earlier value when one exists. Because lastError now holds both rebuild reasons and other errors, clearing it when the cursor advances also clears whatever error was there. That matches how the recipe repository treats it. Rows written before the rename depend on the entity and migration work elsewhere, which I still need to check. That includes whether any old ack timestamp needs carrying over.

Tests should check four things. requireRebuild stores the reason, cut to 160 characters, in lastError. A page that advances the cursor clears lastError, while a page that leaves the change id unchanged writes nothing. A finished mutation fills completionStatus and every server field from the result, with updatedAt equal to the result's update time. An observed versus superseded outcome is recorded correctly under the new names.